The local order tables store each order's time as Date.toString() text. Several places (the order screen, OrderSynchService and TrialVersionFacade) each parse that text back with their own inline copy of the same pattern and locale. The parsing should live in one shared place so the stored format is read the same way everywhere and cannot drift.

Right now, isOrderSaved builds a new SimpleDateFormat with "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.US to parse the cursor's "time" column. OrderSynchService and TrialVersionFacade repeat the same pattern and locale. The format is tied to how the tables store String.valueOf(Date). If one copy were edited, say by dropping the locale, parsing on a device with a non-English default locale would fail for that caller only. I'll add a static helper to StringUtils that takes the text, returns a Date and still throws ParseException, so each caller's error handling stays as it is.

I considered a shared static SimpleDateFormat field, but that class is not thread-safe, and the sync service probably runs off the UI thread, so the helper creates a new instance per call. In this file the SimpleDateFormat and Locale imports become unused and can go. A test should parse a sample like "Thu Dec 17 14:16:30 UTC 2026" under a non-US default locale and check that malformed text still throws ParseException.